This workitem class is full of casts that add nothing. Values fetched from maps and iterators that are already declared with element types get cast to `WFAttribute` or `String` again, and `getValue()` results are cast to `String` again. The compiler and IDE flag these as unnecessary casts, and they make the parsing and value-lookup code harder to read. Please remove the redundant casts so the code is clean and warning-free, in line with the same tidy-up across the other workflow utility classes. Behaviour must stay exactly the same: attribute parsing, sibling and child grouping, tabular value extraction and `getValueOf` all keep returning what they return now.

The class builds a tree of `WFAttribute` objects from a DOM. For element nodes it groups repeated names as siblings, either under a parent's child map or in the top-level `attribMap`. For text nodes it copies the text into the attribute registered in `varIdAttributeMap` under the key `variableId#varFieldId`. Later methods turn an attribute and its siblings into rows of strings, and `getValueOf` looks up a single value. Throughout, every `get` and `next()` result is explicitly cast to `WFAttribute` or `String`, even where the source is already typed.

Many of those types are plain to see. `getChildMap()` returns a `LinkedHashMap<String,WFAttribute>`. The iterators are declared as `Iterator<WFAttribute>` and `Iterator<String>`. `getValue()` is assigned straight to a `String` in `getValueOf`, so it already returns `String`. With generics in place the casts are pure noise, and the compiler warns about each one.

Before I drop the casts on `attribMap`, `varIdAttributeMap` and the iterator used to collect `childrenNames`, I want to confirm their declarations carry the generic element type. If any of them is still a raw `Map` or `Iterator`, removing the cast would turn a warning into a compile error, because `addSibling`, `setValue` and `getName` would not resolve on `Object`. `varIdAttributeMap` is probably `Map<String,WFAttribute>`, since the rest of the file treats it that way, but I'll check rather than assume. If one is raw, the right fix is to add the type parameter to its declaration, not to keep the cast.

I'm choosing simple removal over other options. Suppressing the warnings would keep the clutter. Restructuring the loops into enhanced-for form would be a larger edit than this cleanup calls for. Removing the casts keeps every statement's shape, so a reviewer can see at a glance that nothing else moved.

At runtime there is no difference. The compiler already inserts the checkcast that generic erasure requires, so the type check still happens. A null from `childMap.get` or `varIdAttributeMap.get` behaves as before. The existing null checks, `childMap == null` and `childAttrib == null ? ""`, and `attrib != null` in `getValueOf`, stay untouched. The ternary that yields `""` or `childAttrib.getValue()` is still `String` on both branches. The related files get the same treatment, such as `.toString()` on values that are already strings and casts like `(Multipart)` on a `MimeMultipart`, but those are separate edits.

Existing tests should pass unchanged. If coverage is thin, a test should parse a small XML with repeated sibling elements and nested children. It should then assert that `getValueOf` returns the text for a known variable and field id, and `""` for an unknown one. It should also check that the row-building method produces the same rows, including `""` for a missing child. That pins the behaviour that must stay identical.